The futures order screen's push-refresh step still relies on the old quote type and the old contract accessors, so it no longer fits how the screen now handles pushed quotes and its contract. When a quote is pushed for the contract being traded, the screen should take the pushed price as the contract's reference price and refresh its quote display. Pushes for other contracts should be ignored.

Right now the runnable holds a QuoteData and checks it with load against currentContract.getCode(). On a match it overwrites the contract's name with the quote's contract code, clears the extra field and calls updateQuotes. The screen now works with MainPushReport and keeps its contract in a field whose identity comes from getProduct(), so the runnable has to follow both. I keep the same shape, a gate on load followed by an update, because the check that the quote belongs to the current contract is still what stops stray pushes from overwriting the screen.

On a match, I stop rewriting the name and clearing the extra field. Instead I set the contract's current price from the report and hand the report to the activity's refresh routine. I read the price through getPreClose, which is an unclear name for what should be the pushed current price, so I need to confirm that it really returns that value. The activity's field and refresh method need matching names. A test should check that a matching push updates the price and triggers the refresh, and that a non-matching push changes nothing.